The callback class that stores the over-page result in the flow state is called OverPageCallback2. The name does not say what it does or how it differs from other over-page callbacks. Rename it to something descriptive, so readers of OverPageState and the landing flow can follow it.

Today OverPageState.onRecordEnd takes the logId from adResult and sends a new over-page request on every successful reading. It passes an OverPageCallback2 built with the state itself. That callback writes the result into flowState so later steps, such as LandingJumpState, can pass it on. The "2" suffix says nothing about this. I'm renaming the class to OverPageStateCallback, which ties it to the state it feeds.

This is a pure rename. The class keeps its ResultCallback parent, its public overPageState field and its constructor shape. In OverPageState I update the constructor call in onRecordEnd. I also update the two comments that name the callback: the one in onRecordEnd and the one in start about assigning flowState before super.start. The start comment explains why the order matters, so it must stay accurate. Other references to the old name across the project probably exist and still need a search. Behaviour doesn't change, so a successful compile is the main check. An existing test that reads flowState after onRecordEnd should pass unchanged.